The sticker pack list does not line up with the sticker pack model and the shared image helpers that the other adapters now use. It still asks a pack for its title, file name and encoded URL, and it passes a per-adapter default placeholder, so it no longer fits the names the rest of the app has settled on. Pack cards should show the pack's name, label the cover for accessibility with that name, cache and fetch the cover by the pack's folder name, and use the same placeholder as every other grid.

Right now the bind method labels each card and sets the image's content description from getTitle(). It builds the local cache file from Global.accountPath plus getFileName() and shows the cached copy with AppUtils.defaultPlaceholder. When the cached file is 0 KB it falls back to loadImage, which decrypts getEncodedUrl(), appends the file name, loads the image and downloads it with Ion. The other adapters are moving to one AppUtils.placeholder in place of their own default, category and trend placeholders. The sticker pack accessors are probably now named getName, getFolderName and getCoverUrl, so this adapter has to follow or it won't build.

I'm keeping this a rename and not adding compatibility aliases on the model or AppUtils. Aliases would leave two names for one thing, which is the drift the other adapters are removing. The logic stays the same. The size check still uses integer kilobytes, and the decrypted base is still trimmed before the folder name is appended. The local path and the remote URL must both use getFolderName(), because the cached file is found under the same name it was downloaded to. If only one of them changes, every bind re-fetches the cover or reads a stale file. Whether a folder name is really the right key for a single cover file still needs a look against the model. The comments that mention "title" and "file name" go stale and should be reworded.

A test should bind a pack and check three things. The text and the content description come from getName(). The cache file and the request URL both end in getFolderName(). Every load passes AppUtils.placeholder.